The retrieve-password auth-code screen is out of step with how the other fragments now use the shared loading and error helpers. It still passes the fragment explicitly to startLoading, cancelLoading and normalErrorHandle. It also imports navArgs from the wrong navigation package. The screen should use the same calling style as the rest of the app, so it compiles against the updated base helpers. Sending and checking the code should behave as before, including dismissing the loading indicator on failure.

Right now RetrievePwAuthCodeFragment calls sendCode() as soon as the screen opens, and calls checkCode() when the next button is tapped. Both LiveData results are observed with startLoading(this) as the lifecycle owner. Each observer first calls cancelLoading(this), then on failure passes the fragment and the cast AylaError to normalErrorHandle. Elsewhere the same helpers are now called on the fragment itself, for example owner.owner.cancelLoading() and owner.owner.normalErrorHandle(...) in the LinkageCreateFragment observer. So the explicit-fragment style no longer matches, and this screen probably no longer compiles against them. The navArgs import is also wrong: the fragment extension comes from androidx.navigation.fragment, not androidx.navigation. I'm swapping the import rather than adding any wrapper.

The fix is mechanical. I drop the `this` argument everywhere, and startLoading() still returns the lifecycle owner passed to observe. I keep cancelLoading() as the first call in each observer so loading closes on success and on failure alike. The Boolean branch in checkCode, where false means a wrong code and only true navigates on, stays as it is. The unchecked cast to AylaError is unchanged as well. Other screens may still need the same treatment, so I'll sweep for leftover startLoading(this), cancelLoading(this) and normalErrorHandle(this, ...) calls. A test should check three things: loading is shown and dismissed for both calls, a failed result goes to normalErrorHandle, and only a true checkCode result navigates onward.